Fatal-condition messages across the app are reported through a helper called `KotlinErrors`. That name says which language the helper comes from, not what it does, and the helper is also called from Java screens. That makes call sites harder to read and search. I want every call site, in Kotlin and in Java, to report through one entry point whose name says it reports errors. The message text and the control flow around each report must stay the same, so nothing changes at runtime. The goal is clearer, uniformly named code.

`VaultActionCoroutine` is a large state machine that branches on a label. Almost every branch starts with the same guard: if `resumed` is set, it checks `!resumed`, and if that holds it calls `KotlinErrors.error("call to 'resume' before 'invoke' with coroutine")` and returns null. Otherwise it calls `xm4.H($result)` or enters a try block. The same call and the same message appear many times in this file. They also appear in `SuspendStateMachine`, where some branches assign `outcome = null` instead of returning, and in `AccessibilityDisclosureScreens`, a Java class that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns early.

The problem is naming, not behaviour. `KotlinErrors` describes where the helper comes from rather than its purpose, and it reads strangely when called from Java. I am moving every call site to `ErrorReporter.error(...)`. That name says what the call does, and it reads the same in both languages.

I could keep `KotlinErrors` as a deprecated alias that forwards to the new name and migrate callers gradually. That would leave two spellings of the same operation in the codebase, and "one consistent entry point" is the whole point of the task. The call sites are mechanical and easy to find by searching for the old name, so I am updating them all together. More files than these three call it, so a project-wide search for `KotlinErrors` has to come back empty before I am done.

The new entry point is called statically from Java in `AccessibilityDisclosureScreens`, exactly as the old one was. Whatever declares `ErrorReporter.error` therefore has to stay reachable from Java without an instance, just like the old helper. I still need to check how the old helper is declared and keep that shape. Return behaviour matters too. The Kotlin sites call `error` and then `return null` or set `outcome = null` themselves, and the Java site returns after calling it. So the code after each call assumes nothing about whether `error` throws or only records. I will keep the same signature and semantics so those fall-through paths behave as before.

I am deliberately leaving control flow alone. The nested `if (resumed) { if (!resumed) ... }` shape looks as if the inner branch can never be taken. Changing it would alter the state machine's structure, which goes beyond renaming a call, so it deserves its own look rather than being folded in here. In this task only the callee name changes: message strings, labels, returns and the `xm4.H` and `CoroutineResults.throwOnFailure` calls all stay the same.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including Java sources. A focused test should call the new `error` with a known message and confirm it is reported with the exact text unchanged. Where practical, a test should also drive the `AccessibilityDisclosureScreens` path with no `ViewModelStoreOwner` and confirm the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message still goes out through the renamed entry point and the composable returns early.